The dialog listeners in the app-link router are hard to read. Nearly every branch of their action switches first declares an integer copied from `AppLinksRouterActivity.DEFAULT_INT` and then never uses it. This noise hides what each action actually does, such as opening a settings screen, finishing, or returning to main. It also makes reviewing these small routing handlers slower than it needs to be.

I want these handlers, and the related router code, to read plainly while behaving exactly as they do now. Every action must still open the same screens and end in the same way.

The click listener switches on `action`. Case 0 checks the activity argument, opens the write-settings screen for this package and finishes. Case 9 does the same for Do Not Disturb access. Cases 2, 4 and 6 start a settings intent and then call `navigateToMain`. Every other case, including default, just calls `navigateToMain`. Before any of that, each case declares a local (`i2` through `i12`) set from `AppLinksRouterActivity.DEFAULT_INT`, and nothing reads it. Because switch cases in Java share one scope, each of these locals needs its own name. That explains the numbered sequence, and it adds nothing to the logic.

The fix is to delete these declarations, not to find some use for them. The value never feeds into an intent, a flag or a branch. Reading a static field could at most trigger class initialization of `AppLinksRouterActivity`, but an instance of that activity already exists here, so the class is already initialized. Removing the reads therefore cannot change ordering or side effects. The `Intrinsics.checkNotNullParameter` calls are a separate matter. I leave them alone so the null checks in cases 0 and 9 stay exactly as they are.

The cancel listener has the same pattern and gets the same treatment. So do `DeviceRouteAction` and `RouterPermissionCallback`. While I am in those files, I also swap raw numbers for named equivalents so they read as intended:
- resource IDs become `R.string` names
- 335544320 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`
- the permission result 0 becomes `PackageManager.PERMISSION_GRANTED`

Each `R.string` name has to resolve to the same string as the number it replaces. Whether `DEFAULT_INT` still has other users afterwards still needs a look before anyone considers removing it.

A test should pin down the outcome of each action:
- Cases 0 and 9 finish without going to main.
- Cases 2, 4 and 6 launch their intent and then go to main.
- All other actions, including default, go straight to main.
- Every cancel action returns to main.